The data-binding implementation classes, including the item-pedido list row binding, compare variable ids and notify changes using bare integers such as 1, 2 and 3, with comments mapping them to clickListener, deleteListener and viewModel. These numbers depend on how the project's BR id class happens to be laid out. If that class ever assigns different values, listeners and view models stop binding without any error. Every binding should refer to variables by their named ids instead.

Right now setVariable in ItemPedidoListItemBindingImpl compares variableId against the literals 3, 1 and 2. A comment says these stand for clickListener, deleteListener and viewModel. The three setters call notifyPropertyChanged with the same literals. Those literals are only correct if the generated BR class in br.com.lorrobex.orcamentos assigns exactly those values. Adding or renaming a binding variable anywhere in the project could shift the numbering. The symptom would be quiet: setVariable returns false, or the wrong property gets notified, and nothing fails to compile.

The fix is to import br.com.lorrobex.orcamentos.BR and use BR.clickListener, BR.deleteListener and BR.viewModel in both the comparisons and the notify calls. Once the code says what it means, the mapping comment adds nothing, so I drop it. I keep the if/else chain rather than moving to a switch. It reads the same, and it avoids depending on the fields being compile-time constants. The dirty-flag bits 0x1, 0x2 and 0x4 are local to the class, so they stay as they are.

The same pattern needs fixing in the other binding implementations: PedidoListItem, ItemPedidoReviewListItem, HomeFragment, PedidosFragment, PedidoConfirmFragment and PedidoReviewFragment. Where a LiveData field handler switches on fieldId 0, that case should become BR._all.

A test should do three things. It should call setVariable with each BR id and assert that it returns true and the value lands in the binding. It should pass an unknown id and assert false. It should also check that a registered property callback receives the matching BR id when a setter runs.